The position trader list, like other trade fragments such as the symbol analysis screen, reaches its presenter through the `presenter` property instead of the base fragment's `getPresenter()` accessor. Every presenter call on this screen (loading more traders, pull-to-refresh, outside refreshes, following and unfollowing) should go through that accessor. The calls and their arguments should stay as they are, so the list and follow actions keep behaving the same in the app and under the screen-level tests.

The fragment calls the presenter from five places. The load-more listener and the swipe-refresh callback both call `getTraderList`. The callback only does so while `swipeRefreshLayout.isRefreshing`, after setting `page = 1`. The follow sheet calls `attentionUser` only when the clicked tag is `R.id.btn_submit`, and then dismisses. The follow click shows `attentionDialog` for an already-followed trader and otherwise calls `attentionUser` directly. Finally, `refreshData` sets refreshing, resets the page and reloads. All five read the `presenter` property. The symbol analysis fragment is being moved to `getPresenter()` in the same way, so this is probably a shared switch to the base class accessor. I still need to check what `BaseFragment` does in that accessor.

I could keep a local `presenter` alias in this fragment. But that would duplicate the base class and leave this screen different from its siblings. So I'm calling `getPresenter()` directly at each site and changing nothing else. The empty-string fallback for a null `symbol`, the page reset, and the dialog's submit-then-dismiss flow all stay as they are. A null `selectedItem?.userId` is still passed through to `attentionUser` unchanged.

Any other fragments or activities on the same base class that still use the property need the same treatment. A test should drive this screen end to end. It should check that pull-to-refresh and `refreshData` reload from page one, that load-more keeps going, and that following an unfollowed trader requests immediately while a followed one asks for confirmation first.